Several fields and one method in the online game base class have names that do not match what they hold or do, which makes the timing and seat-indicator code hard to follow. The per-seat "names" actually hold icon keys such as "chat_on" or "chat_off", with a matching countdown in milliseconds. "lastSeat" is the seat of the player who left. "maxQueued" is an animation wait in milliseconds. "busy" means the turn clock and grace timer are paused. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today OnlineGame keeps two per-seat arrays, seatNames and seatTimes, filled by setSeatName(x, occupant, timeLimit). Nothing in them is a player name. ServerConnection.showChatIndicator passes keys like "chat_on", addChat passes "chat_off" for muted players, and GameTableView draws seatNames[p] as a bitmap while seatTimes[p] is above zero, counting it down by the frame's millis. lastSeat starts at -1 and is set to the seat of whoever was kicked or left, or 0 when we are idled out. The table view reads it to decide whether an in-room rematch is still possible. maxQueued is a millisecond wait that CanastaGame sets before computer turns, after draws and at round end, and the table view freezes card animation while it is positive. busy is set by pauseTimers and stops the clock, the grace budget and onTick, and makes handleQueued drop messages up to the next type-4 one.

Each name describes something the value does not do, so anyone reading the tick logic has to rebuild its meaning from the uses. A plain rename fixes that. Adding comments next to the old names would leave every call site just as misleading. Splitting the fields or changing their types would be more than the problem needs. I choose names that state purpose. The arrays become seat icons and seat icon times, the method becomes "show seat icon" with parameters seat, icon and millis, lastSeat becomes leftSeat, maxQueued becomes waitMillis, and busy becomes timersPaused. formatScore's parameter x also becomes seat, since it indexes scores by seat.

Behaviour must stay exactly as it is. The method still does nothing before startGame has sized the arrays, and nothing for a negative seat, which is what getSeatIndex probably returns for an unseated player. A time of 0 is still stored as 1000, and the fragment is still flagged for redraw. startGame and startOfflineGame still reset the paused flag, and startGame still sets the left seat to -1. The doc comments that mention the old names, such as the one on pauseTimers and the one on the seat method, need their wording updated so they do not refer to names that no longer exist.

These are public fields, so every reader and writer outside the class has to move with them. GameTableView uses the icon arrays in drawing and in the alpha and countdown update, waitMillis in the animation freeze and after an undo, and leftSeat in the two rematch checks. CanastaGame assigns waitMillis in many places, including its comment that explains the countdown. GameLoop.isGameActive reads the paused flag. ServerConnection.showChatIndicator calls the seat method. Other game subclasses and other files probably reference these fields too, and I need to search the whole project so that nothing fails to compile.

One edge case needs care. The table view's alpha update indexes the icon-times array without the null check the drawing code has. I keep that as it is, because this change is only a rename and should not alter logic alongside it.

For tests, SeatsTest already checks that speaking sets "chat_on" at the other player's seat and that, after talk volume is dragged to 0, a cleared slot stays null. Those assertions only need to point at the renamed array. Their passing unchanged otherwise is the main evidence that the rename kept behaviour. A compile of the whole project and the full test suite then confirms no references were missed.